The switching provider imports GetReasonsByCodeNullable under the alias GetReasonsByCodeUseCase. Readers, and searches for that class, get misled, because the cast in the view model wiring hides the real type. The type should appear under its real name so the dependency is clear.

The file imports GetReasonsByCodeNullable from the itservice use case package but renames it to GetReasonsByCodeUseCase. The alias has only one user that I can see: the cast on component.getReasonsByCodeUseCaseProvider.get() when the view model is built in the branch just before case 72 (SurveyViewModel). A cast to an alias reads like a cast to some separate GetReasonsByCodeUseCase class. That name is easy to mix up with the provider's name, and a search for GetReasonsByCodeNullable won't find this spot. Dropping the alias and casting to GetReasonsByCodeNullable directly keeps runtime behaviour the same, since the alias already resolved to that type.

I keep the provider property name getReasonsByCodeUseCaseProvider as it is. Renaming it would mean changing the component, and it probably has other users. Before I remove the alias I still need to check the rest of this file for other uses of GetReasonsByCodeUseCase, because any I miss will stop the build. No behaviour changes, so compiling is the test, along with a quick check that this view model still gets built.